Sound effect identifiers are spread across several overlapping enums (SoundEffect, AudioEvent and others), so the same TAP_RAW or AVATAR_CHANGE_CATEGORY sound has different names depending on the caller. Every sound cue should use one shared type, so the names stay consistent and easy to find.

In the parent menu dialog peer, both openParentalControls and openDeviceSettings present the item action through avatarPresenter and then call audioHandler.playSound(SoundEffect.TAP_RAW) before launching their intents. Other callers refer to the same sounds through different types. The event dispatchers use SoundEffect, and PeerEventHandler uses AudioEvent.TAP_RAW and AudioEvent.AVATAR_CHANGE_CATEGORY. That split is the problem: one tap sound has two names, and any handler that takes one type cannot take the other. I'm moving all callers to a single AudioType that carries TAP_RAW and AVATAR_CHANGE_CATEGORY. I'm not keeping both enums behind a bridge, because that would leave the duplication in place.

In this file only the enum reference changes. The dialog still plays the sound before the intent launch, and openDeviceSettings still dismisses after IntentLogger.startActivitySafely. The playSound, play and playEvent signatures on the handlers probably need to accept AudioType. Every remaining SoundEffect or AudioEvent reference needs a sweep, including files I haven't touched yet. A test should confirm that tapping either menu item plays AudioType.TAP_RAW exactly once.